When the wrong-question book is already open and the user picks a practice from the login's fast-entrance popup (review, Maths, wrong-question book), the book does not show that practice's wrong questions. The list should load its rows and the practice name should appear in the selector, exactly as when the book is opened fresh.

When an update arrives while the fragment is open, the restore path resets the pager to the first page, calls `switchBarView`, sets `item1Rtv`, then calls `switchType(1, false)` and `initRequest(it.categoryName)`. I expected `switchType` to leave `dataType` as "PRACTICE", but with the panel closed, `hideSwitchUi` probably blanks `dataType`. `initRequest` then matches nothing in its `when (dataType)` and loads nothing. I'd rather not change `switchType` or `hideSwitchUi`, since other callers rely on the blanking. Setting `dataType = "PRACTICE"` right after `switchType(1, false)` is the narrowest fix, and it keeps the ids that `isClose` false preserves.

There is a second gap in `initRequest`. With a type but no `subjectCode`, it calls `setVpAdapter()`, which relies on `sendFragment` firing once the adapter is attached. Here the adapter is probably already attached, so the pages may never reload. Calling `sendFragment(true)` directly reloads every subject, even when dataId is -1. The test should open the book as stu04, go through the popup's `bg2`, `sxRtv` and `ctbdRtv`, then wait for the practice rows 8005 and 8002 and check that `item4Rtv` starts with the practice name.